The football match list's live and followed tabs behave as if swapped. The live tab keeps finished matches and does not reload when a new match starts. The followed tab shows only in-play matches, does not refresh when a match is followed, and lacks its own empty-list text. Each tab should behave as its title says, consistently with basketball.

Today `FootballMatchListViewModel` treats `matchScope == 2` as the live tab. For that scope it sets `refreshSort` when an update arrives for a begun match not in the list, and it filters the sorted list to `Constant.footballBeginStatus`. It treats scope 3 as the followed tab, refreshing on a type 1 `FootballMatchCollectEvent`. But the pages are built with scopes 1, 3, 2 in tab order, and each value is the list's search_type, where 3 means live and 2 means followed. So the live and followed behaviour lands on the wrong tabs.

I won't renumber the arguments, because they double as search_type and probably have to stay as the server expects. Instead I'll swap the checks so that 3 means live and 2 means followed. Scope 1 stays as it is. The same mix-up exists in `BasketBallMatchListViewModel`, in both empty-view handlers that set "快去关注一场比赛吧", in the fragment's header logic for scopes 1 and 3, and in the basketball doc comment. All of these need the same swap, or the two sports will disagree.

Tests should check four things. For scope 3, an update for an unlisted begun match triggers the reload, and the re-sorted list drops matches that are no longer begun. For scope 2, a type 1 collect event calls `refresh()` and the list is not filtered. Scope 2 also shows the follow empty text.